The permission checks in UploadTaskImgActivity compare results against a bare 0, with a comment explaining that 0 means granted. That makes the intent hard to read and fragile. The checks should state plainly that they test for a granted permission, and their behaviour should stay the same.

Right now checkPermissionAllGranted loops over the requested permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. The grant-results loop in the permission callback also clears allGranted on the first entry that isn't 0. Both rely on 0 being PackageManager.PERMISSION_GRANTED, and the first loop needs a comment to say so. I'll compare against PackageManager.PERMISSION_GRANTED directly in both places. That drops the magic number and lets me trim the comment so it keeps only the "one missing permission fails the whole set" note. I'm not adding a local constant or a helper, because the framework constant already says exactly what's meant.

The logic doesn't change. The value is still 0, a denied result still counts as not granted, and an empty grantResults array still leaves allGranted true, as the existing comment says. I need to confirm PackageManager is imported in this file. If a test exists, it should pin that a mixed grant array yields false and an empty array yields true.